Once a user pays through the payment page in the browser, the browser follows the page's back_url to return to the app. No test checks that this link actually opens the app again, so a user could end up stranded in the browser. Add coverage so that return trip is guaranteed.

The wallet/payment test in AccountJobsTest already checks the payment page intent: it asserts the exact data string, including back_url=karchidari://karchidari, and that the payment is not yet paid. It never checks that the back_url resolves to anything on the device side. If the manifest's intent filter for that scheme drifts, or is not marked browsable, the browser redirect silently fails while the test stays green.

I want to pull back_url out of the page intent's query parameters rather than hard-code the string, so the check follows whatever the page really sends. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, because that is how a browser fires it. Then I ask the package manager to resolve it and assert the target is MainActivity's class name, which means importing MainActivity. The check relies on the test framework's package manager reading the manifest filters, which probably holds. The test should pin down both the scheme and the browsable requirement.